The layout code in the quantity input content, and in the meal and emergency screens, sets up its rows and columns through arrangement values with opaque names. q.k_2.a, q.k_2.c and q.k_2.g are used as static fields, and q.h_2 is built with a dp gap. Nobody reading these call sites can tell which is start, top or space-between, or that q.h_2 means fixed spacing. That makes layout changes risky and reviews slow. The wanted result is that every arrangement at these sites says what it is through named Compose arrangements or a clearly named spaced arrangement, and that on-screen layout does not change at all.

Today QuantityInputContent builds its outer column with a new q.h_2(24) and Alignment.Companion.getStart(), passed to q.r_2.a. The quantity section does the same with q.h_2(8). The header row uses q.k_2.a through d0_2.b with centre-vertical alignment. The title column uses q.k_2.c, and the slider label row uses q.k_2.g. The types are just as opaque: q.b_2 for the row arrangement and q.d_2 for the vertical one. The comments around these sites already state the intent, for example the outer column having 24 units between sections. The code itself never says so.

The context tells me what each value must be. The title column is a column whose only other constraint is start alignment, so q.k_2.c is the top arrangement. The header row takes q.k_2.a, which is the horizontal start. The slider labels sit at the two ends of a full-width row, which points to q.k_2.g being space-between. q.h_2 takes a single gap value and is passed to both row and column policies, so it is a spaced-by arrangement that works on either axis.

For the named cases I use Arrangement.INSTANCE.getStart(), getTop() and getSpaceBetween() rather than a new wrapper, because those are the standard names every Compose reader already knows. The local variables are typed as Arrangement.Horizontal and Arrangement.Vertical, so the axis is visible. Compose's own spacedBy returns a horizontal-or-vertical type too. Here, though, the current code builds the spacing object directly and passes it to both d0_2.b and q.r_2.a. So I introduce SpacedArrangement in a layout package with a dp constructor and use it in place of q.h_2. That keeps the constructor shape, so the gap values 24, 8, 12, 2 and the spacing variables carry over unchanged.

The same opaque values appear in MealScreens, JalsatoGuideKt and ScreenContent, plus other files, and I convert them all at once. Where a file imported q.k_2 directly, that import goes away. Some sites assign k_2.a to a local such as startArrangement or arrangement that looks unused afterwards. I keep them, but retyped, rather than widen the change. The composer flag arguments (6, 48, 54, 0) stay exactly as they are, because they encode parameter stability and not the arrangement identity. I still need to confirm that SpacedArrangement satisfies whatever interface d0_2.b and q.r_2.a expect for both axes.

The main risk is a wrong mapping, for example g being space-evenly instead of space-between, or c being something other than top. Screenshot tests of the quantity input screen and the guide cards should pin the layout down. They should cover the 24 and 8 gaps between sections, the slider labels pinned to both edges, the header row starting at the left with the level indicator before the title, and the RTL behaviour of the start arrangement.